When an interstitial ad is shown after a wallpaper is tapped and the user closes it, the app sometimes opens the wrong wallpaper, or a different category's item at the same position. After closing the ad, the user should always land on the wallpaper they actually tapped, whatever page or tab they were on, so the ad step never loses their choice.

Right now the click handler in the adapter stores only `selectedPosition` before calling `interstitialAd.show()`. When the ad closes, `onAdClosed` reloads the ad and then works out which list to index from `tabLayout.getSelectedTabPosition()`. At position 1 or below it uses `allItems`. Otherwise it uses `sorts.get(position - 2)`. That guess is fragile. The tab that is selected when the ad closes need not be the page whose grid received the click, because ViewPager keeps neighbouring pages alive. The tab-to-list mapping also has to stay in step with how the pages are built. If either one drifts, the position points into the wrong list, or past its end.

The adapter already has the list it is showing, `arrayList`. So I will keep a reference to it in a new `selectedItems` field, set alongside `selectedPosition` when the ad is shown. `onAdClosed` then reads `selectedItems.get(selectedPosition)` directly. This is simpler than fixing the tab arithmetic and takes the tab layout out of the question entirely. Both fields are set together, just before the ad is shown, so they stay consistent.

A test should open a category page, tap an item, close the ad, and check that the started ItemActivity carries that item's `fileName` and `who`.